The activity-transition receiver builds its own copy of the parking notification. It duplicates the pending intent, the activity flags, the channel setup and the builder that the alarm receiver already has. It even repeats the channel id as a separate constant, with a comment saying it must match MainActivity. If either copy changes, the movement notification and the alarm notification can quietly drift apart in channel, icon, flags or behaviour. The movement notification should look and act exactly like the alarm notification, with its own title, text, tag and id, and there should be a single place that defines how these notifications are posted.

Right now ActivityTransitionReceiver works out a `contenido` string from the active parkings. It then builds everything itself. It creates a MainActivity intent with SINGLE_TOP, CLEAR_TOP, NEW_TASK and CLEAR_TASK, and wraps it in a PendingIntent keyed on NOTIFICACION_ID, using UPDATE_CURRENT and adding IMMUTABLE on M and later. It gets the NotificationManager and returns if that is null. On O and later it creates the channel `my_channel_id_01`, then builds and posts a BigText notification under the tag "Movimiento_SEM" and id 2. AlarmaReceiver runs nearly the same sequence with a different title, tag and id. The code is duplicated, and the duplicated channel id is held together only by a comment.

I'll pull the posting logic in AlarmaReceiver out into a package-private static `notificar(context, tag, id, titulo, contenido, abrir)`, and have both receivers call it. The helper sets the flags on whatever intent it is given. That lets the alarm path keep adding its GCM extra before the call, while the transition receiver just passes a bare MainActivity intent. The PendingIntent request code becomes the id passed in. I'm putting the helper on AlarmaReceiver rather than in a new utility class because that is where the channel constant and the rest of the code already live. Both receivers sit in the same package, so package-private access is enough. Once the call is in place, the transition receiver can drop its CHANNEL_ID, the notification and PendingIntent imports, and Build.

There are edge cases to keep intact. Request codes must stay distinct per notification, or UPDATE_CURRENT would make one PendingIntent overwrite the other's extras. The transition receiver still passes its own id of 2, and the alarm path passes its own NOTIFICACION_ID. The tags also stay distinct, so one notification never replaces the other. The early return on a null NotificationManager is probably still inside the helper's unchanged lines, but I should check that. I also need to confirm that the helper's channel name matches the string the transition receiver used, pref_title_notifications_sem, so the channel isn't recreated under a different label.

A test should trigger the transition receiver with active parkings and check three things. First, that a notification is posted under "Movimiento_SEM" and id 2, with the movimiento title and the content text. Second, that its content intent opens MainActivity. Third, that the alarm notification still carries its extra and its own tag.